The kerning renderer's locals and parameters have names that say nothing: `first2`, `arr`, `fs`, `arr2`, `idx`, `i`, `boolean2`. The glyph metrics lookup in particular reads as bare array arithmetic. The abstract renderer contract and the media player wrapper that calls into it have the same problem, with names like `fontSetting`, `n`, `n2` and `bl`. The wanted outcome is code whose names describe their roles: the first-glyph flag, the per-glyph metrics record, the last-character flag. Behaviour must not change at all. Without this, anyone working on text layout has to reverse-engineer every variable before touching kerning or width logic.

Today `render` in the kerning table keeps a flag called `first2`. It is set to true before the loop and cleared after the first glyph that has a valid frame (not 65535) is drawn. It is passed to `drawGlyph`, which subtracts the left bearing only for that first glyph. `drawGlyph` and `measure` both index into `sheet.glyphMetrics` with `frame << 3` or `idx << 3`. So each glyph owns an eight-short record: slot 2 is a trimmed width used when `last && trimLast`, slot 4 is the left bearing, slot 6 is the advance, and slot 7 goes to `drawFrame` as a height-like value. The names `arr`, `arr2`, `fs`, `i` and `idx` hide that structure. In `evaluate`, `boolean2` is just whether `limit == 1`, meaning the next character is the last one, and it is passed to `mapChar`.

I am renaming rather than restructuring. One could pull the record-offset arithmetic into a helper or named slot constants. But that adds new surface and risks shifting evaluation order in code I cannot easily test here. Plain renames keep the bytecode-level behaviour identical.

The names I pick follow the roles:
- `first` replaces `first2`, which matches `drawGlyph`'s existing `first` parameter.
- `metrics` and `record` replace the array and offset names.
- `glyph` replaces the found page index in `measure`.
- `last` replaces `boolean2`.

The `measure` signature already uses `sheet, codepoint, first, last, trimLast`. So the abstract declaration in `Renderer` should be brought into line with those names. The same goes for `render`, whose abstract parameters are currently named `limit, arg` even though the implementation reads them as `start, limit`, and for `evaluate`.

The one care point in `render` is the rename of `first2` to `first`. It must not shadow or collide with anything else in that method's scope. It is a local, and `drawGlyph`'s parameter lives in a separate method, so there is no conflict. Every occurrence must switch together: the format > 3 path, the trailing single-glyph draw, and the plain loop. A missed one would fail to compile rather than silently misbehave, which is reassuring.

In `Renderer` the old abstract parameter names were misleading, not just vague. The sixth `render` argument is actually `start` and the seventh is `limit`, and `evaluate`'s arguments are start, limit, trimLast and first. Parameter names in abstract declarations have no runtime effect, so correcting them is safe. `MediaPlayer` forwards to these methods, so its `seek`, `readDataFull`, `renderSegment` and `readData` parameters should use matching names. I will also tidy its unrelated `n`/`bl`/`string` names while there. Other `Renderer` subclasses probably use similar vague names and may deserve the same pass; they still need a look.

No behaviour changes, so the tests to pin down are regression ones. Measured widths from `measure` and `evaluate` for strings with and without kerning pairs, with `trimLast` on and off, should be unchanged. Rendered glyph x positions should also be unchanged, including the first-glyph left-bearing adjustment when the leading characters map to missing frames (65535).